When several Robolectric tests run in one JVM, the test driver leaves utilcode's Utils holding an earlier test's Application. Code such as AppUtils.installApp then starts the installer on that stale application, and the current test cannot observe it. Each test should see its own application.

Right now the Driver constructor starts the mock server and sets the app.baseUrl and app.socketUrl system properties. It does not touch utilcode's Utils. On a real device, utilcode's UtilsFileProvider calls Utils.init at every process start. Under Robolectric the JVM and its static state outlive a single test, so Utils probably keeps the first Application it was handed. Later tests get a fresh RuntimeEnvironment application, but AppUtils.installApp would still start the installer activity on the old one. Assertions about the next started activity would then miss it.

The least invasive fix is to do what the provider does. I'll call Utils.init(RuntimeEnvironment.getApplication()) in the Driver setup, right after the system properties, with a comment that explains why. I'd rather not reset utilcode's internals by reflection, and I'd rather not patch each call site in the app. A test should pin down that, in a second test in the same run, installing an app starts the installer intent on the current test's application.